The download permission listener talks to MainFragment through short, unclear method names such as L, t and E0, and reads the fragment's presenter field directly. It also names the dialog builder's parameter type through AlertController's inner type b_2, which is an internal AppCompat class. That makes the listener hard to read and ties it to names that are neither meaningful nor part of a stable API. The listener should use the ordinary Fragment calls for strings and context, and reach the presenter through an accessor. What it does for the user must stay the same: the same toasts and the same permissions dialog.

Today, when permission is still needed, the listener continues the request and shows a "please grant permission" toast, building the text with mainFragment.L and the context with mainFragment.t. When the permissions are granted, it reads the presenter field and gets a context from t. It asserts that context is non-null, and if presenter.isValid accepts the download it shows a "downloading" toast. When a permission is permanently denied, it builds a dialog with new m.b.c.h.a(mainFragment2.E0()) and keeps builder.a as an AlertController.b_2. From the surrounding k.d messages ("getString(...)", "context!!"), L is probably getString and t is probably getContext. E0 is likely requireContext, since the settings listener checks its result against "requireContext()".

I'll switch these calls to getString, getContext and requireContext, and read the presenter through getPresenter(). For the dialog parameters I'll use var, so the listener no longer names the AppCompat inner type, and I'll drop the AlertController import. I am not wrapping the dialog builder itself. The fields e and g are still set on builder.a, so the titles stay "Permissions" and "I NEED PERMISSION". Two points need a look: that MainFragment actually exposes getPresenter, and that the build targets Java 10 or later so var compiles. The same renaming runs through PhotosAdapter, SettingsClickListener and NsfwCheckListener, and those should stay consistent.

Null handling needs care. getContext() can return null when the fragment is detached. The granted path keeps its k.c(context) assertion, but the toast calls pass getContext() straight to Toast.makeText, so they behave as they did with t. requireContext() throws if the fragment is detached, which is probably what E0 already did. A test should check three things: the "please grant permission" toast appears on the rationale path, the "downloading" toast appears only when isValid returns true, and a permanently denied permission brings up the dialog with the same title and message.